The segmenter's token type codes appear as bare integers all over the code. UTA objects are built with literals such as 15, 19, 2, 6, 11 and 16, with -2 as the numbering argument. Types are tested with comparisons like getType() == 4 or != 3. The function that turns a code into its name also switches on plain numbers 0 to 19, and its comment warns that the cases must follow the numbering of the constants. This is hard to read and easy to get out of step. Every place should refer to the named type codes, so that the meaning is visible and a renumbering cannot silently break things.

Today getType_Uta in Config_segmenter switches on the literals 0 through 19 and maps each to a string such as "UTA_MOT_COMM_MAJ" or "UTA_HTML". Any other value falls through and returns the empty string. The doc comment admits the weakness: the cases must follow the numbering of the constants declared above. If one of those UTA_ constants is ever changed, the names quietly go wrong. The same pattern runs through the callers. In CoupeLigne, `new UTA(..., 15, -2)` means a comment, 19 means HTML, 2 means a space, 6 means punctuation, and 11 means non-ISO. In ActionRechercheZoom, type 4 ends a block and type 3 becomes a tab.

The fix is to use the existing constants by name. The UTA_ values are presumably `static final int` compile-time constants, so Java accepts them directly as case labels. That makes the switch self-describing and removes the need for the warning in the comment. The sentence about values outside 0..19 giving an empty string is still true as long as the constants keep those values. I considered turning the codes into an enum. That would touch UTA's constructor, getType, and every comparison, which is far more churn than this problem warrants, so I keep int codes and only replace the literals.

At the call sites I swap each literal for its constant: Config_segmenter.UTA_COMMENTAIRE, UTA_HTML, UTA_ESPACE, UTA_PONCTUATION, UTA_NON_ISO, UTA_MOT_COMM_MAJ, UTA_MOT_COMM_MIN, UTA_NOMBRE, UTA_FIN_LIGNE and UTA_TAB. The -2 argument gets the same treatment with Config_segmenter.NUMERO_ENCADRANT. I need to confirm that this constant exists and equals -2; if it doesn't, I add it beside the others. There are two CoupeLigne variants, and both need the substitution. Other files probably contain similar literals, such as the later part of ActionRechercheZoom, and they still need a search. The thing to watch is that each substitution keeps exactly the old number. A wrong pick, such as UTA_TAB where 2 was meant, would still compile but would change behaviour.

A test should check that getType_Uta returns the expected name for each value from 0 to 19, and that it returns "" for -1 and 20. A second test should check that each named constant equals its old numeric value and that NUMERO_ENCADRANT is -2. Segmenting a line with a comment tag, an HTML tag, spaces and punctuation should yield the same token types as before.